In the task list, the colored badge that marks each task as a learning task or a work task sometimes shows the wrong background color. Rows can end up sharing one color regardless of their type, especially after scrolling. Each badge should always show the color that matches its own task type.

In WorkTaskAdapter the badge's background is cast to GradientDrawable, and its color is set according to whether getTask_type() is "1" (learning, background_learning) or not (work, background_work). Drawables inflated from the same resource share a constant state. So calling setColor on the drawable probably changes the color for every view using that background, not just this row. Whichever row is bound last then decides the color for all visible badges, which matches the symptom.

The smallest fix is to call mutate() on the background before casting and coloring, in both branches. That gives each view its own state, so one row's color no longer leaks into others. Recycled rows are still fine because every bind sets the color again. Another option is separate drawable resources per type, but that means new resources, while mutate keeps the current layout. The cast still needs the background to be a GradientDrawable, as the existing comment warns. A test should bind one row of each type and check that each badge keeps its own color.